When an SMS code action is scanned, the send screen shows the composed message in an editable field, but any edits the user makes are ignored. The text as first composed is sent instead. Whatever the user leaves in the field should be what gets sent.

When the send command fires, the handler calls smsComposer.sendSms with smsComposer.composed.toString(). That is the composer's internal buffer, and the send Form presents the same text to the user as a TextField at index 0. Editing the field never touches the composer's buffer, so the user's changes are lost. The fix is to read the text from what is on screen: cast the displayable d to a Form, take item 0 as a TextField, and send its getString(). The recipient keeps coming from parseHeader(currentCode).

I could instead push the field's contents back into composed on every edit, or before sending. That adds state syncing for no gain, because the field already holds the truth at send time. The downcast assumes the send screen is a Form whose first item is that TextField. That holds while smsSendCommand sits only on that screen, but it probably deserves a look. The test should change the field's text before pressing Send and check that the shown SMS carries the edited text. Afterwards it should check that the app returns to the MainMenu.